The calculator screens decide whether to copy a result to the clipboard by checking a property called `hostUrl` on the shared app state. That name says nothing about its role as the copy-to-clipboard setting. It should be renamed so the rule "copy only when the value is exactly "1"" reads clearly everywhere it is used.

Right now each screen saves its result with a `saveResult` call, usually `MainActivity.saveResult`. It then copies the text to the clipboard only when `AppState.instance.hostUrl` equals the string "1"; any other value skips the copy. Af1 makes this check in two places, and many other activities (Qtc, Qtmean, Gold, Glasgow, Cure1 and others) make the same check. The property name suggests a network address rather than a copy setting, which misleads anyone reading these branches. I rename it to `clipboardFlag` on `AppState` instead of adding a second property that holds the same value. Two properties would leave the misleading name in use, and the two could drift apart.

The comparison itself stays exactly "1", so behaviour is unchanged. The screens that first read the value into a local variable (`preferences`, `flag`, `checkE`, `copymode`) just read the new name. Any code that assigns `hostUrl`, and the `AppState` declaration itself, probably need renaming too and still need a look. A test should check that copying happens for "1" and is skipped for any other value, including an empty one.